Two tests in MixinsTest each walk tfp.mixins.json on their own, going through the "mixins" and then the "client" arrays to collect mixin names. One test checks that the config lists exactly the built mixins. The other checks that every injection string has a refmap entry. The walk is duplicated and written differently in each place. If the config layout changes, or a new side array is added, one test could get updated while the other silently keeps checking a different set. I want both tests to work from one shared, single definition of "the mixins the config lists", with unchanged behaviour.

Right now mixinConfigListsExactlyTheBuiltMixins builds a List<String> called listed by looping over List.of("mixins", "client"), taking each JsonArray from the config and adding each element's string. It then asserts there are no duplicates and goes on to compare against the built classes. The refmap test repeats the same side loop, but nested. For each JsonElement it prefixes "bnb/tfp/mixin/", looks up the mixin's mappings, reads the class bytes, gets injectionStrings, and asserts that each string is mapped. Both tests mean the same set of names, but nothing ties them together.

I'll pull the collection into a private static helper that takes the parsed config JsonObject and returns the names in common-then-client order. Passing the config in, rather than having the helper load tfp.mixins.json itself, fits both callers: each already parses the config for other reasons, such as the package assertion and the refmap name. Returning a List instead of a Set matters. The first test relies on duplicates surviving so that its size-versus-HashSet check can fail with "listed twice". A Set would quietly hide that. Order is kept the same, so assertion messages stay stable.

The refmap test then loops once over plain Strings and drops the getAsString call inside the loop. The prefixing, the mapping lookup, the try-with-resources read, the non-empty assertion and the per-string mapping assertion all stay as they are, just one nesting level shallower. One edge case is unchanged: if a side array is missing, getAsJsonArray returns null. The helper would then throw when it iterates, the same as the inline loops do today. I'm not adding null tolerance, because a missing "client" array would be a config change the tests should notice.

No production code changes, and no other test needs touching. The point to keep pinned down is that both tests keep asserting over the identical list. The uniqueness check must still see duplicates, and the refmap check must still cover every listed mixin on both sides.